The hand-written layout bindings for the skill details screens and their toolbars (and the topics, HOTS topics, topic details, syllabus selection and assign-homework screens) never mark their root view. So when a rebind is deferred until the view attaches, it cannot get from the view back to its binding, and pending updates are probably lost. Every binding should be findable from its root view.

Each binding here subclasses LayoutBinding and passes its root view and a count to the base constructor. It then looks up its child views with findViewById, and FragmentSkillDetailsBinding also wires the assignHomework click listener in init. Nothing ties the root view back to the binding object. The rebind path that waits for a view to attach probably starts from the view and looks the binding up by a tag on the root. With no tag set, that lookup finds nothing for these classes, so the deferred update never reaches the binding. The lookup side in LayoutBinding still needs a look to confirm this.

The fix is to call setRootTag(root) at construction in every binding, including nested toolbar bindings like ToolbarSkillDetailsBinding, because each toolbar has its own root. I put the call first in init, ahead of the existing listener setup, so the tag is in place before the listener is wired. I prefer calling the existing base-class helper from each subclass over tagging ad hoc in fragments, because the tag then cannot be forgotten where a binding is built. The same change is needed across the other screens' bindings. A test should inflate each layout, build its binding, and check that a rebind deferred until attach ends up applied to that same binding.